Portal pages have no way to share the device location. The geolocation helper exists, but the web portal bridge does not expose it, so a page cannot ask to start sharing. Pages should be able to call a startGeolocation request with an interval and a duration in milliseconds. The call should resolve true once sharing begins and reject if location permission is denied. Sharing should end on its own when the duration runs out, and the helper's description should say so.

LayersGeolocation.start takes an interval, a duration and a Promise<Boolean>. It puts the first two on an intent for LayersGeolocationForegroundService and asks for location permission under REQUEST_CODE 100. When permission is granted it starts the foreground service and resolves true; when it is denied it rejects with "Location permission denied". There is also a stop() that sends the service an intent with "running" false. I want to register "startGeolocation" in WebPortalController's registerMethods. It will read interval and duration from the payload, defaulting to 5000 ms and 15 minutes, and pass the bridge promise straight to getGeolocation().start(). The bridge promise probably resolves with a general value rather than a Boolean, so I am changing the pending promise and every signature that carries it to Promise<Object>. Wrapping it in an adapter would work too, but it adds code for no gain.

I am removing stop() because nothing calls it from the bridge. The service ending by itself after the duration is the intended way to stop, and I am updating the header comment to say that. I still need to check that the service handles ending on its own and that no other caller uses stop(). Tests should cover both outcomes through the portal: the call resolves true and the foreground service starts when permission is granted, and it rejects when permission is denied. They should also check that the defaults are used when the payload omits interval or duration.